VpnComponents reaches into library internals for three small jobs. applyAt boxes the element through the Kotlin unsigned-array helpers. computeSize calls an internal reCAPTCHA class for a varint length. The extractor calls a FirebaseCommonRegistrar method with an unreadable name. Those internals are not public API and can change or disappear when a dependency is updated, which would break the build or behaviour. Each method should produce its result directly from the JDK and Android framework. The results are the unsigned element value, the unsigned base-128 varint byte count plus the offsets, and the app's minimum SDK as a string.

Today applyAt hands the function a UInt boxed via UIntArray.get_pVg5ArA, computeSize adds extra and offset to zzln.zzA(value), and extract delegates to a long, unclear static on FirebaseCommonRegistrar with the Context. None of these are stable entry points. I want to keep the observable meaning of each method while dropping the dependency on them. The recaptcha import goes away entirely. I still need to check whether other code in the class uses the remaining Firebase imports.

For applyAt, I widen values[index] with Integer.toUnsignedLong. The callback then sees 0 to 4294967295, and an out-of-range index still throws from the array access. One caveat: the argument becomes a Long rather than a UInt box. Callers' lambdas that cast to UInt probably need a look in the other files. For computeSize, a small private varintSize loop counts 7-bit groups using unsigned shifts. Zero gives 1, values below 128 give 1, and negative ints give 5. The plain int addition and its wraparound stay as they are.

For extract, the value I want is the app's minimum SDK. That field only exists from API 24, so I guard on Build.VERSION.SDK_INT >= 24. I also guard against a null ApplicationInfo, and return an empty string otherwise.

Tests should pin down several boundaries. varintSize should give 1 at 0 and 127, 2 at 128, 3 at 16384, 4 at 2097152, 5 at 268435456, and 5 for -1. computeSize should wrap on overflow. applyAt should map -1 to 4294967295L and throw on a bad index. extract should return minSdkVersion as text on API 24+ and "" below it.